The delete-account test for an unreachable server also checks a later successful deletion against the real server. A failure there does not show which behaviour broke. The test should cover only one thing: an unreachable server leaves the profile and tokens in place.

Right now one test signs Ana in and stores her profile. It then runs the use case against a service that reaches nowhere and checks that her userId and tokens survive. After that it runs the use case again against the real service and checks that the server user, the profile and the tokens are all gone. So its long name describes two scenarios, and a failure in the second half hides behind a name about the first. I want the test to stop after the unreachable-server checks and to carry a name that says just that, anUnreachableServerLeavesTheLocalData.

Dropping the second half only makes sense if the successful path is covered elsewhere. I still need to check that another test in DeleteAccountUseCaseTest asserts the server user is removed and local data is cleared. If none does, I should move those assertions into their own test and not lose them. What this test must still pin down is the profile's userId and hasTokens() after the failed call. The startup sync test is narrowed in the same spirit, so it no longer checks the under-maintenance path.